The sign-PDF dialog class is hard to read and maintain. Its layout code is full of bare integers: BoxLayout axes given as 2 and 3, alignment as 0.0F, GridBagConstraints anchor as 21, fill as 0 or 2, and etched borders as 1. Several names also mislead. The certificate checker field is called dialogState, and locals are named dtm and signatureId. The createSignaturePanels parameter is called certificateAliases even though it holds signer groups. I want the class to say what it means, with no change at all in how the dialog looks or behaves.

The constructor and createSignaturePanels build every panel with numeric literals. BoxLayout gets 3 for vertical stacking and 2 for horizontal. setAlignmentX takes 0.0F throughout. GridBagConstraints uses anchor 21 and switches fill between 0 and 2. createEtchedBorder gets 1. A reader has to memorise Swing's constant tables to know what any panel does, and a typo in one of those integers would compile silently into a different layout.

The fix is to write each value as the named constant it already equals: BoxLayout.PAGE_AXIS for 3, BoxLayout.LINE_AXIS for 2, Component.LEFT_ALIGNMENT for 0.0F, GridBagConstraints.LINE_START for 21, GridBagConstraints.NONE and HORIZONTAL for 0 and 2, and EtchedBorder.LOWERED for 1. These are exact equivalents, so layout behaviour cannot shift. I considered Y_AXIS, X_AXIS and WEST, but those are not the values 3, 2 and 21 map to, and using them would be a real change for right-to-left component orientation. Sticking to the exact constants keeps this a pure readability change. Only EtchedBorder needs a new import, and Component is presumably already imported because createSignaturePanels returns one.

The names come next. The field dialogState holds a CertificateChecker, so I'll call it certificateChecker. It is package-visible, and SignerPanel reads it as owner.dialogState.readCertificate(...), so that call site must be renamed in the same change or the build breaks. Anything else that touches the field still needs a project-wide search.

Inside the class, the local CertificateTable called dtm becomes table. In setSettings, signatureId actually holds settings.appearanceId, so it becomes appearanceId. The parameter of createSignaturePanels becomes signerGroups, which is what the constructor passes and what the loop casts each element to. That loop still casts through raw List and Iterator. I'll leave generics alone so the scope stays tight.

While in this area, I'll apply the same cleanup to SignPdfController. Its locals ukst, ukstd and ukste become types, typeDialog and selectedType, and crb becomes selectedButton. The alias so, which was just currentOptions under another name, goes away together with its comment. I'll also replace the roundabout appearanceActions.controller.dialog.getSelectedAppearance() with dialog.getSelectedAppearance(). That is the same object only if the actions' controller is this controller, which I should confirm before relying on it. The appearanceActions local is still obtained there, so I'll check whether anything else uses it.

No behaviour should change. There are a few points to watch: the pro-mode null fields stay behind advancedOptions exactly as before, the setSelectedIndex(0) calls keep their order, and the last-match-wins loop in setSettings is untouched. A useful test would build the dialog with pro mode both on and off and check each panel's layout axis, alignment and constraints. It should also confirm that a keystore's certificates still populate through certificateChecker in SignerPanel, and that setSettings still selects the appearance whose id matches.